In the scroll-news parsing code, the array read from the "news" response field is called `xml` and each parsed entry `book`. Both names mislead readers, and a needless `(String)` cast sits in the loop. Rename and tidy this so the code reads honestly, with no change in behaviour.

Right now the code declares `xml` as null and assigns it from `result.getJSONArray("news")` in a separate statement. It loops over it and turns each element into a `ScrollNewsEntity` held in a variable named `book`, which is added to `activity.scrollNews`. Nothing here is XML and nothing is a book, so the names are probably left over from other parsing code. I am declaring and assigning the array in one step as `news`, and calling each entry `newsEntity`. I am also dropping the `(String)` cast, because `toString()` already returns a String.

This is only a rename and tidy-up. The null check, loop bounds, Gson call and list handling stay the same. The comment about a half-filled `scrollNews` beside a stale `imageUrls` still describes the code, and I am not addressing it here. Everything else using `xml` or `book` sits inside this block, so nothing outside has to change. A test should check that a sample response yields the same `scrollNews` entries in order.